The speedScroll activity carries a number of throwaway local variables that add noise without doing anything. Examples are a copy of the list position in the item-click handler, a temporary string used to trim the trailing comma from the speed JSON, and Intent variables that are declared, assigned and used once in the options menu. The same pattern shows up in the chat-head service and the start activity. I want these inlined so the code reads more directly and is easier to maintain. Behaviour must stay exactly the same: same images, saved speeds, email JSON and screens opened.

In speedScroll, the onItemClick handler copies position into a local called selected. It then uses selected only to index speedSignal.getSpeedImg and speedSignal.getSpeed. The email-building code trims the last comma into a variable temp and then assigns it straight back to strJSON. In onOptionsItemSelected, Intent locals are declared (menuIntent at the top of the method, settingsIntent inside its case), assigned, and handed to startActivity once each. None of these locals is read anywhere else. They exist only as intermediate names, so they hide the actual flow.

My plan is to inline each one in place. I'll use position directly in the click handler, since the comment there already explains that the row position indexes speedSignal's arrays. I'll fold the substring call into the assignment to strJSON, and pass new Intent(...) straight to startActivity. I'm deliberately not pulling the duplicated JSON-building code into a shared helper here. That would be a larger refactor than this cleanup calls for. The same inlining pattern goes into ChatHeadService (the params.x and params.y array, the Locale temp, the two temp strings) and start_activity (the Intent locals), so the style stays consistent.

The edge cases are about preserving semantics. The substring still drops exactly one trailing character. The getLastLat() != -1 guard and the order of setImageResource, setLastSpeed and saveLoc are unchanged. Each menu case still returns true. A test should check that tapping a row with a stored fix still sets the image and saves the speed for that index. It should also check that the emailed JSON has no trailing comma before the closing bracket, and that the switchMode and settings menu items still launch speedScroll and SettingsActivity.